The AI service client's connect, read and write timeouts are effectively unbounded: 30000 and 60000 are meant as milliseconds but are treated as seconds. A stalled AI request can hang for hours instead of failing after roughly 30 to 60 seconds. Those intended bounds are wanted.

In ApiClient, the AI service gets its own OkHttpClient, derived from Networks.getClient().newBuilder(), where only the timeouts differ. Today connectTimeout is set to 30000L with TimeUnit.SECONDS, and readTimeout and writeTimeout to 60000L with TimeUnit.SECONDS. That means about eight hours to connect and over sixteen hours to read or write. The values clearly read as milliseconds, so the unit is wrong, not the numbers. I keep the numbers and switch the unit to TimeUnit.MILLISECONDS. I prefer this to rewriting them as 30L and 60L with SECONDS because it keeps the magnitudes anyone might already be grepping for. The shared client, base URL and converter factory stay untouched.

Other builders in this file or elsewhere may make the same unit mistake, so I still need to check them. A test should build the AI client and assert that connectTimeoutMillis is 30000 and that readTimeoutMillis and writeTimeoutMillis are 60000.